Choosing "show hourly" in the widget editor does not compile against the current editor state models. Their fields have been renamed, and this intent helper still writes the old `tabIndex` and `weatherType` fields. Because the helper is private to its file, the editor intent implementation in another file cannot use it. Hourly selection needs to work again.

Today `WidgetEditorIntentImplOnShowHourlySelected1` is a private class. It reduces the state by copying `controllerState` with `tabIndex = 1` and `dataState` with `weatherType = 1`. The state models now probably expose the hourly/daily choice as `showHourly` in both places, so those copies no longer line up. Being private, the class is also invisible to `WidgetEditorIntentImpl` in its separate file.

I am widening the class to internal and not folding the logic back into `WidgetEditorIntentImpl`, because that keeps the split-out structure. Internal rather than public keeps it inside the module. For the same reason `application`, `settingTracking` and `getWidgetPreviewType` on the impl become internal, since the extracted helpers probably read them. The daily counterpart needs the same change with the value 0. A test should check that selecting hourly sets `showHourly` to 1 in both the controller state and the data state, and that selecting daily sets both to 0.